The SMS verification step cannot be reached. The "verification_screen/{phone_number}" destination in the app's navigation host is still commented out, waiting for its screen, and the phone-number route class does not build against the current verification screen or the current way of obtaining the state holder. Navigating there with a phone number should show the verification screen, and its quick-scan, select-plan and back actions should work, so onboarding can continue past phone entry.

Today PhoneNumberRoute gets its StateHolder by casting currentLauncherComponent() to LauncherComponent, asking subcomponents() for a StateHolder.Builder, adding a SharedUtils() module and casting the result. It then calls a lowercase verificationScreen with navigator, selectPlanNavigator and popBackStackAction. None of that matches what the project now offers. The composable is VerificationScreen. StateHolder.Builder is a Provider<StateHolder> whose build(SharedUtils) returns an AppComponent.ScopeEta.Builder. The navigation parameters are named navigateToQuickScan, navigateToSelectPlan and navigateBack.

I will look the builder up against AppComponent through StringHelpers.getSerializerFor, then call build(SharedUtils) and build(). The helper's name is unclear for what it does here, and it still needs a look, along with what SharedUtils refers to when it is passed without construction. I am keeping the existing behaviour in place. The holder is rebuilt on every recomposition, and only one built while no VerificationScreenViewModel exists reaches PhoneNumberViewModelFactory. I am not moving the lookup into remember, because that would change when the holder is built. checkNotNull on LocalViewModelStoreOwner still throws outside any owner. The three callbacks still wrap the same navController.

The nav host also needs changes. The verification composable should leave the commented block, import PhoneNumberRoute and invoke PhoneNumberRoute(navController)(this, it), and the comment should move down to cover the select-plan entry. A test should navigate to "verification_screen/<number>" and check three things: the screen composes with that number, the view model survives recomposition, and each callback acts on the same controller.